When a guild room accepts a PK invite from another room and the PK view is updated before it is laid out, the progress update keeps re-posting itself. It spins on the message queue instead of waiting. The view should apply the values once layout has happened, without busy-retrying, so that the accepted PK shows up correctly.

Right now `setProgressValues` checks whether the PKView's own width, `svgaImageView.width` or `progressBar.width` is still 0. If so, it posts a retry of itself and returns. That is fine when a layout pass is only one frame away. But if the view has not been laid out yet, or is detached or hidden, each post runs, finds the widths still 0 and posts again. So it spins on the main thread for as long as the view goes unmeasured. A PK reached through an invite that is accepted probably hits this path.

I want the retry to wait for a real layout instead. I'll register an `OnLayoutChangeListener` that removes itself on its first callback and then calls `setProgressValues(left, right)` again. If the child views are still unmeasured at that point, the call simply registers another one-shot listener. Several updates before layout can still stack up listeners. Each one replays its own values and then removes itself, but the order they replay in still needs a look. A test should accept an invite and reach the matched dialog without the app hanging.